When starting the add-repository process fails, the failure is only written to the log, and the caller carries on as if the start had worked. Status polling then follows on a process that never began. The failure should reach the caller as the usual application error, with the generic add-repository message, so the UI can tell the user.

Right now startAddRepoProcess catches AddRepoException, logs "Start Addrepo Failed: " through m_log.error, and returns normally. The class comment even lists this method among the ones that only log or fall back to a default. Every other failing step in the flow surfaces as an EMApplicationException built from RepolessMsg bundle keys, so the caller has no way to tell that the start failed. It probably goes on to poll getAddRepoStatus for a process that never began.

I'll keep the log call so the stack trace is still recorded. After it, I'll build an ExceptionMsg of type ERROR with the ADD_REPO_GENERIC_ERROR, ADD_REPO_GENERIC_ERROR_CONCISE and ADD_REPO_GENERIC_ERROR_DETAILS keys from oracle.sysman.core.pagemodel.repoless.RepolessMsg, and throw it as an EMApplicationException. I'm not passing through e.getMessage() because the other failures use localized bundle keys. Those three keys still need checking in the bundle, and the method signature needs checking to confirm it can throw EMApplicationException.

The class comment has to drop startAddRepoProcess from its list of exceptions, leaving only getLogFileLocation and getFinalAdmins. A test should force AddRepoException during the start and assert that an EMApplicationException comes out carrying the generic keys. It should also check that a start without that exception still returns normally.